The settings storage exposes the same preferences through two routes: the object itself and a nested guide-and-viewer object that duplicates its int accessors and adds its own boolean reader. The view-id table also has duplicate names. Callers should use one consistent way to read and write settings.

Right now ImageStorage has getInt, putInt and putBoolean. Inside it, a nested GuideStore has getFlag, which reads a boolean from the same prefs, plus getInt and putInt, which only forward to the outer functions. So there are two paths to the same SharedPreferences, and there is no boolean getter at the top level to match putBoolean. I will add getBoolean(context, key, default) on ImageStorage next to putBoolean, with the same behaviour as getFlag, and delete GuideStore entirely. I am deleting it, not keeping it as a thin alias, because an alias would leave the duplication in place.

Every GuideStore caller has to move to the top-level functions. CurlActivity needs this: the music-muted flag read and the "current_index" write, and the rest of the project still needs a search. The same cleanup applies to ViewIds. The aliases curl, progressBarLayout and album_image point at the same ids as curlView, progress_layout and logoImage, so I will drop them and update CurlActivity and CurlActivityTest to the remaining names. Nothing changes in behaviour, since the same keys and ids are used. The existing tests should keep passing, and a small check that getBoolean returns the default when the key is unset would pin the new accessor down.